Several screens look up views, layouts, strings and icons by hard-coded numeric resource IDs, including the quiz screen's question text and exit-dialog icon. These numbers break silently whenever resources are added or reordered. Every lookup should use the named generated resource constants, so a stale or wrong reference fails at build time instead of at runtime.

In QuizActivity, most views are already found through R.id constants such as R.id.progressBar, R.id.prev and R.id.status. Two calls are exceptions. questionText is fetched with findViewById(2131296903), and the exit dialog in onBackPressed calls setIcon(2131623957). These literals are only correct while the generated R values stay frozen. After any resource change they can point at the wrong view or drawable, or at nothing. That would give a ClassCastException or a null questionText, and the compiler never notices. The fix is to swap each literal for its name: R.id.text_question for the question view, and R.mipmap.ic_dialog for the dialog icon. I need to confirm that the quiz layout declares text_question and that ic_dialog exists as a mipmap.

The same problem shows up elsewhere, so I am doing the same swap across the other activities. That covers layouts, ad-unit strings, toolbars, progress bars, web views and recycler views. MainMenuActivity needs the fully qualified com.talsara.wordsdaily.R because it uses a different class called R. Where a cast sat on findViewById I am dropping it, since the generic return type infers the view type. To test, I will open the quiz and check that the question text shows. Then I will press back and check that the confirm-exit dialog appears with its icon.